In the callback class, both the encrypt path and the decrypt path store the value read from the parsed JSON's "data" object under a local named getSecret. That name reads like a getter function rather than a plain value, which makes both blocks harder to follow. Please give it a clear noun-style name in both places, with behaviour left exactly as it is.

In two places in CallbackImpl, the code parses secretJson, reads the "secret" string from its "data" object into a local called getSecret, and builds ivKey from ts followed by "sdk". It returns early from the run block if p or getSecret is null, then hex-decodes the value into a SecretKeySpec for "AES" and runs a Cipher with "AES/CBC/PKCS5Padding". The first block uses ENCRYPT_MODE and the second uses DECRYPT_MODE. The only issue is the name. A val prefixed with "get" looks like a function call or a property accessor, and a reader has to stop and check that it is just a nullable String.

I am renaming it to secret in both blocks and updating every use: the null check and the hex2ByteArray call. The order of the null checks differs between the two blocks. I am leaving that order alone, because changing it adds nothing and only makes the change larger. I will check that secret does not shadow anything in the enclosing scope that the later lines depend on. Within these blocks, secretJson and secretKey are the only similar names, and they stay distinct. Only this file is changing, so I need not look for similar getter-style local names elsewhere. Nothing here needs a new test. The existing behaviour for the encrypt and decrypt round trip should still pass unchanged, and so should the early return when the JSON lacks the secret.